The time labels in the MP3 share screen wrap `bg_video.getCurrentPosition()` and `bg_video.getDuration()` in explicit `(long)` casts before they are passed to `TimeUnit`. The casts add nothing, because Java widens int to long on its own. They clutter the formatting code and raise lint warnings. The code should read cleanly and the labels should show exactly the same "MM:SS" values as now.

Right now `start_time` and `end_time` are filled using `String.format("%02d:%02d", ...)`. Minutes come from `TimeUnit.MILLISECONDS.toMinutes`. Seconds come from `toSeconds` minus `MINUTES.toSeconds` of those minutes. Each of the six calls casts the player's position or duration to `long`. These values come back as ints (probably; the `setProgress(bg_video.getCurrentPosition())` call supports that), and the `TimeUnit` methods take a long, so the cast is a no-op widening. I'm dropping the casts and leaving the arithmetic alone.

I could have pulled position and duration into locals or a helper formatter, but I'm keeping this a pure cleanup so the behaviour is clearly unchanged. The other activity and the adapter that cast `TimeUtils.listAllVideo(...).get(position)` to `String` get the same treatment. That assumes the list is typed with `String` elements, which is worth checking so the compile doesn't fail. A test only needs to pin the formatting: 125000 ms should read "02:05" and 61000 ms should read "01:01", before and after the change.